The app and its Robolectric tests call the utility library through unclear short names such as n_2 with methods b(), f() and h(). Move the app to the library's named API (SPUtils, ToastUtils.showShort, ActivityUtils and the like). The shared test base has to keep working too. Each test should see its own application, start with empty preferences, and still be able to read back the text of the latest toast.

Today the test base reads preferences with n_2.b().f(key, null) and gets toast text from ShadowToast.getTextOfLatestToast(). Once the app uses SPUtils and ToastUtils.showShort, the helpers must follow. There are two catches. First, the library holds its first Application and its preferences in static fields. Robolectric gives every test a fresh application, so without help, later tests would share stale state and earlier tests' values. I add a @Before in AppTest that calls Utils.init(app()) and then SPUtils.getInstance().clear(). Every subclass then starts with empty preferences bound to its own application. I prefer this to clearing the preferences inside each test.

Second, ToastUtils probably shows its text in its own custom view rather than through Toast.setText. If so, getTextOfLatestToast would not return the message. I take ShadowToast.getLatestToast(), return null when no toast exists, and otherwise read the android.R.id.message TextView from toast.getView() with the existing text helper. I should check that the library's layout really uses that id. pref() moves to SPUtils.getInstance().getString(key, null). Tests should pin down that the preferences start empty and that toast() returns the message ToastUtils shows.